The C# NUnit test extractor names each test as a namespace path plus the class chain and method name, and it also builds a separate uniform path below the file. That gives every test two identities. The other extractors derive their names differently again, so tests cannot be keyed or linked to their executions consistently. I want each extracted test identified only by its uniform path below its file (class chain, then method name), and returned with its test details as of the commit the extraction is scheduled for. That keeps test identity stable and tied to one point in history.

Today `CsNUnitTestCaseExtractionStrategy.extractTestCases` takes only a `TokenElementInfo`. It filters the METHOD entities that carry one of the NUnit attributes `Test`, `TestCase` or `TestCaseSource`, and maps each one to a `Pair<String, TestImplementation>`. Inside `extractNameAndTestImplementation` it computes two things. The first is a name string: the namespace with dots turned into slashes, then the class chain from `buildTestClassPathForMethod`, then `UniformPathUtils.SEPARATOR` and the method name. The second is a `UniformPath` from `TestCaseExtractionUtils.convertToTestUniformPath`, built from the file's uniform path, the class chain and the method name. Both go into `buildTestUniformPathWithTestImplementation`.

The trouble is the duplicate identity. The namespace-based name is a second key that disagrees with the uniform path, and the MathWorks strategies build their own plain names without any namespace, from the class (or main function) name and the test function name. Anything that maps implementation paths to execution paths needs one key, and the natural one is the uniform path below the file. The result also says nothing about which commit it describes, so the details cannot be pinned to the state being analyzed.

So I am changing the `ITestCaseExtractionStrategy` contract. `extractTestCases` also receives a `CommitDescriptor schedulingCommit` and returns `PairList<String, TestDetails>`. In the NUnit strategy I drop the namespace prefix and the separate name string entirely. I keep `convertToTestUniformPath` for the path and call `TestCaseExtractionUtils.buildTestUniformPathWithTestDetails(tokenElementInfo, testPath, schedulingCommit, methodEntity)`. The string key then probably comes from the path itself. I considered keeping the namespace by folding it into the uniform path. The path already sits below the file, though, and no other extractor adds language namespaces, so leaving it out keeps all strategies uniform. With the prefix gone, the `UniformPathUtils` import is no longer used.

Edge cases. A file without a namespace used to get no prefix, and now every file is treated the same, so that branch disappears. Nested classes still go through `buildTestClassPathForMethod`, which I do not touch. One thing to check: a single file that declares the same class name in two namespaces used to give distinct names, and it may now give colliding paths. That is probably rare in test code, but I want to confirm the behavior before relying on it. The attribute filter is unchanged, so non-test methods remain excluded.

Other parts have to move too. The interface changes, and `TestCaseExtractionUtils` needs the new builder that takes the scheduling commit. Both MathWorks strategies need the extra parameter; the function-based one reuses the class-based `extractNameAndTestImplementation`. Every caller of `extractTestCases` must now pass the commit it is scheduling for. Code that still consumes `TestImplementation` from these strategies needs a look, and so does the indexing that links implementation paths to executions.

A test should pin down the following. Take a C# file with namespace `A.B`, a nested class pair and methods marked `Test`, `TestCase` and `TestCaseSource`, plus one unmarked method. Exactly the marked methods come back. Their keys are the file path followed by the class chain and method name, with no namespace segments. Their details reflect the scheduling commit passed in. A file without a namespace should produce the same shape.